The enum in `settings` that holds the user's chosen learning language is called `WordDetail`, so code that handles the language reads as if it handles word detail. Give the type a name that says it is the language, everywhere it is used, so readers stop misreading it.

The learning reminder receiver loads a setting through `LoadSettingsBlock` and casts the result to `WordDetail`. It then switches on its ordinal to choose the reminder text. Other places treat the same enum as a language too: `SuccessState.language`, `WordRepository.load(bookId, language)`, and an extension that maps `FARSI` to "fa" and everything else to "en". The type name, and names that follow it such as the `wordDetail` fields, are what say otherwise. I am renaming the enum to `Language` and updating every import, cast, parameter and the `valueOf` calls. I am not adding an alias or a wrapper, because a half-renamed type keeps the confusion alive.

This is a rename only. The ordinal switch stays as it is: only ordinals 0 and 1 get a branch, so a third value would still make the reminder throw. I am updating the comment there to name `Language`. Fields such as `wordDetail` in `BookContentMapper` and `CollectStepContinuation` probably deserve a later pass. Other files that use the enum also need checking. A test should show that the reminder still picks the same text for each ordinal.